The user-centre page tests cover a coach's own page and its qualification popup: opening the popup and closing it. Nothing checks the path a coach uses to change their qualifications from inside that popup. That path is how a coach keeps their public credentials current. If it breaks, the popup still opens but the edit screen never appears, or it appears without the coach's existing details, and no test would catch it. I want a test in which a signed-in coach, on their own page, goes from the qualification popup to the editor and sees their current qualification text there.

Today the coach-page test in UserCentrePagesTest opens the page through openPageOf and waits for the user name to load. It clicks lookQulication, finds the popup window holding tvCoachIntro, clicks imgClose, and checks that the window is gone. The popup also has an edit control, imgEditQualitificate, which no test presses. The class comment only says the coach's page has a qualification popup. It should also say the coach may edit it.

I'll add a separate test rather than extend the close test, so each flow fails on its own. It signs in as the coach with the "13800000001"/"coach123" account and opens the page for user "1". It waits until userName reads "Coach Lin", because the popup probably depends on the loaded profile. Then it opens the popup and clicks imgEditQualitificate. UserCentreSupport.openNext should capture the next started activity as CoachEditInfoActivity, which needs an import from the loginfragment package.

Landing on the right screen is not enough. The editor should show the coach's existing data, so the test waits with runUntil until the texts under the editor's decor view include both "Ten years of coaching" and "Registered dietitian". I'm assuming those strings come from the stub server's seed data for this coach; I still need to confirm they are there. The wait has to be polled, because the editor probably fills its fields after a request, and a single immediate check would be flaky.